The subscriber classes in the preview-warning presenter (LookupSubscriber, ReplaceSubscriber, RemoveSubscriber, DeleteSubscriber, CheckSubscriber) extend a base type written as io.reactivex.c.d. That name is unclear and is probably not a type in RxJava's public API, so the presenter is hard to read and likely fails to build. They should extend the standard RxJava disposable observer so the presenter compiles and behaves as intended.

Each of the five inner subscribers overrides onStart and receives results through the use cases, for example fetchUseCase.execute(new CheckSubscriber()), whose return value goes to addDisposable. Their superclass is io.reactivex.c.d, an opaque name I cannot match to anything documented in RxJava. The use cases probably expect an io.reactivex.observers.DisposableObserver, because execute returns something addDisposable accepts. Its onStart is protected, which fits the existing protected onStart overrides, and onNext, onError and onComplete are its normal callbacks. So I am only changing the superclass of each subscriber, keeping the generic parameters (List<ProductItem>, ProductItem and OrderUploadBundle). The method bodies stay as they are. Another option would be to write the fully imported simple name, but the fully qualified form matches how the other presenters handle the same swap.

The same cleanup has to happen in the sibling presenters. There, io.reactivex.c.b becomes DisposableCompletableObserver with onComplete and onError, and chains written with single-letter operators need the real Observable operators. I still need to look at the bodies of these five classes for any single-letter callback names like c() or a(Throwable) that would no longer override anything. A test should confirm that each subscriber gets onStart when it subscribes, and that onNext and onError reach the view. It should also confirm that disposing the handle given to addDisposable stops further delivery.